The class that models one action item (what a menu entry, a bottom-bar cell or a group item opens) is called MenuItem2. The name says nothing about what the class is, and it reads like a numbered copy of Android's own MenuItem. Every list screen and the content screen pass these objects around as actionItem, labels and menuItems, so the unclear name spreads through much of the code. The class should carry a name that matches its role and the "ActionItem" intent extra it already travels under. Its behaviour must stay exactly the same.

Today MenuItem2 is a Serializable holder for an action: actionType, uiControl, actionId, sourceId, title and the like. It is built from JSON, from an ActionItemRequest or by copy(). The list screens keep the current one in a field named actionItem. They filter the page's actions with actionType == 1 into their sort labels and find the selected label with MenuItem2.indexOfList. ContentShowActivity reads it from the intent under the key "ActionItem". So the actionItem field, the class comment and the intent key already call it an action item, though the type name, like the menuItems field and the initMenu and updateMenu methods, does not. The plan is a plain rename to ActionItem, which matches that vocabulary, rather than adding a subclass or typedef-style alias. An alias would leave two names for one thing. I also prefer it to a name like MenuEntry, which would suggest it belongs to menus only.

The rename has to reach everything that mentions the type. In this grid activity that means the import, the actionItem field, the labels list, the parameters of initMenuItems and updateMenuItems, the loop variable and the call to indexOfList. The same applies in CListActivity, CListGalleryActivity and ContentShowActivity, where the cast on getSerializableExtra must follow. The class file moves, and its constructors, listOf, copy and copyFrom change with it. Other users such as adapters, tasks and PageResult.actions probably refer to it too and still need a look. The compiler will catch any I miss.

One edge case is serialization. The intent key "ActionItem" stays the same, but the class name inside the serialized form changes. That only matters if items are stored outside a single app run, such as history or saved state, which needs checking. A test should pin down that indexOfList still returns the matching label, or 0 when none matches. It should also check that an item round-trips through the intent extra.